Screens across the app pull the same list divider and the same button/text styling helpers from many scattered packages under different names. The height-unit choice screen should use one shared divider and one shared pair of styling helpers, so the copies can converge on a single implementation.

This file, next to the first height-unit chooser presenter and view, imports RecyclerViewDivider from an app.core widget package and setButtonStyle/setTextStyle from app.core.ui.extension. Other screens import equivalent helpers from common.ui, lib.shared, app.common and lib.common paths, all doing the same job under names like LinearDivider, DividerDecoration and RecyclerViewDivider. I am consolidating these onto the shared base: the linear divider decoration in com.torravel.foreign.base.ui.decoration and the TextView extensions in com.torravel.foreign.base.util.

To avoid touching the call sites in this file, I import LinearDivider under the alias RecyclerViewDivider, as another screen does with DividerDecoration. That only works if the shared Builder provides whatever setter names this file calls, so I still need to check those calls against the methods it offers. The same applies to setButtonStyle and setTextStyle: their parameter order and the default text size and stroke colour should match what the existing calls pass. A check worth making afterwards is that the divider sits between rows, and before the first or after the last row only when asked.